The support-us donation sheet's page-visit and page-quit tracking events report the user's login status through the generic put call, so it may not arrive in analytics as a typed integer field. Both events should report it as an integer, consistently with other typed fields.

Right now `DonationDialogFragment` builds `TrackParams` in two places. One is `onCreate` for `PAGE_VISIT`. The other is the quit path for `PAGE_QUIT`, which already uses a typed `putDouble` for "durations". Both pass `WalletTrack.loginStatus()` through the untyped `put`. That call probably does not record the value as an integer, so the field's type on the backend may not match the other recharge and wallet trackers. I want to switch both call sites to `putInt` and keep the same arguments. Touching `WalletTrack` or `TrackParams` would be broader than this needs.

I still need to check `putInt`'s parameter order. These calls pass the value before the "login_status" key, but `putDouble` takes the key first, and I have not confirmed which order `putInt` expects. I also need to confirm that `loginStatus()` returns an `Int`. A test should pin down that both events carry "login_status" as an integer entry.